When the distribution screen syncs, it clears the stored shipment relations, their details and their articles, but map route data from the previous sync stays in the local database. Old routes can then linger or mix with the new data. Each sync should start from a clean slate for routes too.

The background task in MainDistributionActivity opens the default Realm and, inside a single transaction, deletes Relaciones_Embarque, Articulos_Embarques and Detalles_Relaciones. It then commits, reports progress at 80 / 100 and calls loadData() to download fresh data. MapRoutes is not touched, so routes saved by an earlier sync survive into the new one. The screen can then probably show routes for relations that no longer exist, or copies of them after loadData() writes new ones. The simplest fix is to add realm.delete(MapRoutes.class) to that same transaction, and to update the comment so it says four tables are cleared, not three.

I keep the delete inside the existing transaction rather than clearing routes somewhere else, so all four tables are emptied together or not at all. The known drawback stays the same: if the download fails, the screen shows nothing until a later sync works. I still need to check that loadData() really fills MapRoutes again, and whether any other code relies on routes outliving a sync. A test should run a sync and confirm that MapRoutes holds only what the new download wrote.